The alert and event lists in this file, and likewise in the saved-passes screen, still cast each element they read back to the type the lists already hold. Those casts add noise and likely compiler warnings. The loops should read typed elements directly, with no change in behaviour.

In the loop that compares an alert with the current group entry, each item from alertsList is cast to HashMap<String, Object> before it goes into map. In the later loop, each item from fillMaps is cast the same way before it goes into grouptmp. I take the lists to be declared with that element type already, probably from a generic return of common.readEvents. If so, the casts do nothing at runtime and only add clutter and redundant-cast noise. The fix is to drop the cast and assign straight from get(i) or get(l). I am not wrapping it in a suppression annotation, because a warning that has no cause should go away rather than be hidden.

I still need to confirm that alertsList and fillMaps are both declared with HashMap<String, Object> as the element type, or a subtype of it. If either is raw or looser, removing the cast will stop it compiling. The same cleanup is needed in ListSaved, where listAlertPass and listAlertFlare are cast to EventPass and EventFlare. Behaviour should not change: the name comparison, the eventTime calls and the magnitude parsing stay as they are. A clean build with no new warnings, plus the existing list behaviour, is enough to confirm it.